The main window has menus for regions and filters, but there is no way to work with groups from the menu bar. Users who want to create a group, add items to an existing group, rename a group, delete groups, or bring up the groups window have no menu entry for any of it. We want a "Groups" menu in the main menu bar, placed just after the Filters menu and before the Grid menu. It should offer these five operations and work the same way the Regions menu entries already do.

Right now the class builds its actions in one setup block, where region actions such as renameRegionAction, deleteRegionsAction and showRegionsAction are made from small inner AbstractAction subclasses. Later it builds the menu bar: a Filters menu with addFilterAction and resetFiltersAction, then the Grid menu. Each region action class has a constructor that only passes its label to super(text), and an actionPerformed that either calls a method on gridWindow or, for the "show" action, calls regionsWindow.setVisible(true). Groups have no such wiring, so the feature is unreachable from the menus.

I'll copy the region pattern exactly, not build something generic like one parameterised action class driven by a method name or a switch. The file already uses one named inner class per action, and five tiny classes are easy to read. I'll make createGroupActionClass, addToGroupActionClass, renameGroupActionClass and deleteGroupsActionClass delegate to gridWindow.createGroup(), addToGroup(), renameGroup() and deleteGroups(). showGroupsActionClass makes groupsWindow visible. I'll create the actions next to the region actions, and the menu goes after the Filters menu is added and before layoutMenu. That keeps the Grid menu's comment about item 0 meaningful, since it talks about the first item within the Grid menu and I am not touching that menu.

This depends on code elsewhere. The class needs fields for createGroupAction, addToGroupAction, renameGroupAction, deleteGroupsAction, showGroupsAction, groupsMenu and groupsWindow. The grid window class needs the four group methods. groupsWindow must be built before the user can pick "Show Groups", or the action will hit a null. I still need to check that these exist or add them, and confirm that the action setup runs before the menus are built, as it appears to for regions.

For testing, I want to pin down that the menu bar has a "Groups" menu between Filters and Grid, with five items in this order: Create Group, Add to Group, Rename Group, Delete Groups, Show Groups. Each item should call the matching grid window method, and "Show Groups" should make the groups window visible.